The activity's viewport-resize and subtitle-placement methods have names that do not say what they actually do, which makes callers like the layout-change listener misleading to read. They should be renamed to describe their real effect, with behaviour left unchanged.

Today the listener switches on mode. In mode 0 it calls updateSubtitleOffset on the activity. In any other mode it computes width and height from the new bounds and calls updateViewport(width, height, false). It then calls layoutClockView only if that size still differs from activity.viewportWidth or viewportHeight. The method names are being changed on the activity to names that describe applying the subtitle offset and the UI scale. So this caller has to switch to the new names, and the comment that mentions "updateViewport" has to follow, or it will point at a method that no longer exists.

I keep the logic exactly as it is: the same arguments, the false flag, and the stored-viewport comparison after the call. This is a pure rename, not a behaviour change. Other callers of the old names across the project probably need the same update, which I still need to check. A test should confirm that mode 0 still moves the subtitles, and that other modes still rescale. It should also confirm that the clock is laid out again only when the size differs from the stored viewport.